Some feed items can arrive without a channel. When that happens, the item decoration crashes while it checks for polymerize and slide layouts. The feed page crashes the same way when it picks its theme. Items without a channel should just be treated as ordinary items, so that one incomplete entry from the server cannot take down the whole feed.

In the decoration, both the offset path and the drawing path read itemView.getFeedModel().channel. They then call channel.equals() against FeedLayout.POLYMERIZE.getName() and FeedLayout.SLIDE.getName(). If channel is null, that call throws a NullPointerException during layout or draw. FeedPageView does the same check on the next item when it chooses dark mode, so it can crash too. I'll switch each check to TextUtils.equals(channel, name), which handles null on either side and returns false when only one side is null. A null channel then falls through to the normal decoration path, isAttachedForPlay and so on, instead of being skipped. That matches the wanted "ordinary item" behaviour. I could flip the order to name.equals(channel), but that relies on getName() never being null. TextUtils reads the same at every call site.

Other code may still dereference channel elsewhere, and that still needs a look. The cast to FeedItemView still assumes every view type except 100, 101 and -1 is a FeedItemView. A test should bind a FeedModel with a null channel and run getItemOffsets and onDraw without a crash. It should also confirm that polymerize and slide items are still skipped.